The DNS pool scan passes survivors around through an opaque channel type, and a bare method call closes it, so neither the intent nor the type is readable. The scanner should use the standard kotlinx coroutine Channel for survivors, so that producers, consumers and tests share one clear contract.

Right now ScanPhaseOne keeps its survivors in a k7.i_2, and what that type is remains unclear. In its finally block it calls survivorChannel.b(null), and by the comment that call runs even when probing throws or is cancelled. probeShuffled takes the same opaque type, and the test builds one with k7.i_2(). I want all three to use kotlinx.coroutines.channels.Channel<Any?>. The finally call becomes close(null). Closing with a null cause is a normal close, so consumers finish iterating without an error, and keeping the call inside finally keeps the guarantee for cancellation.

The element type stays Any? for now. I won't guess a narrower type until I've checked what probeShuffled actually sends. The test should make Channel(Channel.UNLIMITED), so sends never suspend while nothing is reading. It should check that the channel is closed after the phase finishes, including when every entry is a closed port. The other callers that build or consume this channel probably need the same type change, and I still need to check them.